The seat-choose dialog decides whether to show the boss seat (order 10) with its special background, and whether to offer index 10 in voice-chat rooms, using its own anchor check. The rest of the room code gates host-only behaviour on one shared "user is on the first seat" condition. The dialog should follow that same condition so all screens agree on who the host is.

Right now `SeatChooseDialog` calls `VoiceViewManager.isModeAnchor()` in two places. When it renders an empty seat whose `model.order` is 10, it uses `img_room_seat_boss_bg`. When it builds the seat list in a `RoomModeType.VOICE_CHAT` room, it keeps indices 1 to 8 and adds index 10. Elsewhere, such as the game lifecycle auto-join, the cancel-join toast and the user-card manager button, host-only behaviour now goes through `VoiceViewManager.isOnFirstSeat()` instead of `isHost()`. If this dialog keeps its separate anchor predicate, it can disagree with the rest of the room about who gets the boss seat. `isModeAnchor` probably goes away or is folded into the same check, but that needs a look.

So I swap both calls to `isOnFirstSeat()` and change nothing else. I am not adding a new mode check here, because the rest of the room already settled on this predicate. The `isModePk2()` branch for order 1 stays as it is. So do the first list branch and the `VOICE_CHAT` condition, and index 9 stays excluded.

A test should pin two cases in a voice-chat room. A user on the first seat sees index 10 with the boss background. A user who is not on the first seat gets only indices 1 to 8.